The power button text in the live data panel looks up its translations with the parameter's key. The translation entries, both the per-node long text and the shared short text, are keyed by the parameter's name. The button should show the proper translated long and short messages.

Right now LiveDataPanel builds two strings for the power button. The long one is translateConstant of the floor node's name, a dot, and AttributeDefinitions.POWER_PARAMETER.getKey(). The short one is translateConstant of the key alone. A ConditionalSelector over summaryValue then picks between them. The lookups probably miss or hit the wrong entry, because the translation resources are keyed by the parameter name, not its key. Another class now imports AttributeDefinitions from syviza.definition instead of portal.publishers. Under that definition the name is probably the right identifier to use.

The fix is to switch both lookups to getName() and keep the node-name prefix and dot separator for the long text. The comment above talks about "the parameter key", so it should be reworded to match. Other callers that build translation keys from getKey() still need a look. A test should check that both the long and short lookups resolve to real translated text for a sample floor node.